When the app update screen opens without a version name in its extras, the version label probably shows something wrong, such as the literal "null", or the screen may fail outright. It should still open and just read "Version " with no number.

Right now versionName starts as null, and onCreate assigns it by casting b.get("version_name") to String. If the bundle exists but has no such key, that gives null. The label is probably built by appending versionName to a "Version " prefix, so the user may see "Version null". Also, if no extras are passed at all, b may be null, and the field keeps its null default. I still need to check how that case is guarded.

I will use the empty string as the missing value in both places. The field gets "" as its initial value, which covers the case with no extras. I will read the key with b.getString("version_name", ""), which covers a bundle without the key. This matches how whatsNewText is already initialised to "". I prefer it to adding null checks where the label is set, because those could be missed in other spots. One caveat: getString returns the default not only when the key is absent but also when it is present and mapped to null. The test should build AppUpdateActivity with no intent extras, run setup, and assert that lbl_version reads exactly "Version ".